Several activity and weight screens set view visibility with bare integers such as 0, 8 and 4. Anyone reading them has to remember which number means visible, gone or invisible. The calls should use the named Android visibility constants so the intent is readable and harder to get wrong.

In WeightTargetPickerListener, the exercise hour value text is shown with setVisibility(0) after its message is set, and the else branch hides it with setVisibility(8). Sibling callbacks and fragments do the same thing, and some of them carry comments explaining that 0 is VISIBLE and 8 is GONE. The magic numbers only work because they happen to match the framework values. I will replace them with View.VISIBLE, View.GONE and, where 4 appears, View.INVISIBLE. These are the same integers, so behaviour does not change.

I prefer the constants to keeping the explanatory comments, because the constants say the same thing and cannot drift out of step. Those comments become redundant and can go. Each file that uses View needs an import of android.view.View, and I still need to check whether this listener already has one. No new test is needed. The existing tests should still show the text appearing and hiding exactly as before.